View IDs across the app's layouts use a mix of camelCase and snake_case. In this screen, for example, the pin code switch, the touch ID switch and the touch ID card use camelCase. We want layout view IDs to follow snake_case consistently, matching Android resource naming conventions, so they are predictable and easier to search. Behaviour must stay exactly the same: the switches still report user taps to the presenter, reflect the presenter's state, and the biometric card still shows only when allowed.

In PinCodeSettingsFragment, initListeners looks up the pin code switch and the touch ID switch by camelCase resource IDs and attaches click listeners that call presenter.onPinCodeChanged and presenter.onTouchIdChanged. setPinCodeEnabled and setTouchIdEnabled find the same switches by those IDs and write isChecked. setTouchIdVisibility finds the touch ID CardView by its camelCase ID and shows it only when canAuthenticate and isVisible are both true. The only problem is naming. These IDs don't follow the snake_case style that resource names use, and other fragments such as the ideas, filter, pass, feed and vacation screens have the same mix.

I'm renaming the IDs in the layout XML to pin_code_switch, touch_id_switch and touch_id_layout, and updating every findViewById call to use them. I'm leaving changePinCodeButton alone for now. It probably still has its old name in the layout, so I have to check that the layout and the code agree on it. I'm keeping the rename purely mechanical. I'm not adding view binding or caching the views, because the goal is consistency without touching behaviour. That means the click-listener-only wiring stays, so programmatic isChecked writes still never reach the presenter.

The main risk is a mismatch. If the XML keeps an old ID while the code uses the new one, the project fails to compile. If two layouts share an ID and only one gets renamed, findViewById can return null at runtime. So I need to search the project for the old IDs, including other layouts, styles, and any tests or UI automation that refer to them. A quick UI test should confirm that tapping each switch still reaches the presenter and that the touch ID card's visibility follows both conditions.